The paragraph-painting helper in CommonUtils takes its input through unclear, opaque types. These are androidx.compose.ui.text.OooO0OO_2 for the multi-paragraph and decoration.TextDecorationStyle for the decoration, and it reads a field called OooO0oo. Callers cannot tell what to pass, and the decoration type does not match the Compose TextDecoration used elsewhere. The signature and field access should use clear, descriptive types, and painting should work as it does today.

Today paintParagraphs takes a multiParagraph of type androidx.compose.ui.text.OooO0OO_2 and pulls its per-paragraph list from OooO0oo. It then loops over that list, casting each element to ParagraphInfo. After painting each paragraph it translates the canvas down by that paragraph's height, with no save or restore. The decoration parameter is decoration.TextDecorationStyle, which seems to be a local wrapper rather than the Compose type. I want the parameter typed as paragraph.MultiParagraphInfo with the list read through paragraphInfoList. The decoration should be androidx.compose.ui.text.style.TextDecoration, so the TextDecorationStyle import goes away. This matches the renaming going on nearby, where opaque helpers become TextFields, Switches and textFieldValue.

The loop body and the translate-without-restore behaviour stay as they are. Only the types and one accessor change. Every caller of paintParagraphs must now pass the new types. Any code that still builds TextDecorationStyle values probably needs a look. I should also check that paragraphInfoList exposes the same list OooO0oo did, so the as ParagraphInfo cast still holds. A test should paint a multi-paragraph with two or more paragraphs and check that the canvas ends translated by the total height. It should also check that the decoration reaches each paragraph unchanged.